The adapter that shows the picture grid with section headers calls its view holder through one-letter methods such as a, c, f, i and z. Nobody can read what a line does without looking up each letter, and the same letter means different things depending on its arguments. The other list adapters have the same problem. Every call should use the holder's descriptive API, and the image request should be built in the form the image loader now expects. Headers, cell sizing, selection numbering, greying at the limit and partial rebinds must all behave exactly as they do today.

The adapter has four jobs. bindHeaderInfo writes the header text into tv_item_title. bindPicItem forces each cell to the width and height passed to the constructor, loads the small picture through ImageLoader, and attaches a click listener on R.id.container that adds or removes the cell's position in selectedPositions. updateCheckState shows the check container with a 1-based index from selectedPositions.indexOf, or shows the unchecked logo and greys the cell once selectedPositions.size() equals maxSelectCount. The onBindViewHolder override with payloads does a full bind when the view type is 1092 or the payload list is empty, and otherwise only refreshes the check state. All of this goes through holder methods whose names are unclear.

The pain is that the letters are overloaded. c(id) returns a view, while c(id, boolean) sets visibility. a(id, String) sets text, while a(id, listener) sets a click listener. Reading the code means working out which overload is meant every time. I read each call from its arguments and return type and map it to its descriptive counterpart. a with text becomes setText and a with a listener becomes setOnClickListener. c with a boolean becomes setVisible and c returning an ImageView becomes getView. z becomes getConvertView, f becomes getLayoutPosition, and i becomes getItemViewType. The sibling adapters get the same treatment: b maps to setGone and e to setTextColor, so CollectListAdapter and the sort adapter need this edit too. Wrapping the letters in local helper methods would only hide the problem, so I call the real names directly.

The mapping has to be exact, or behaviour shifts quietly. f must become getLayoutPosition and not getAdapterPosition, because the stored positions and the "3, 7, 9" renumbering comment assume layout positions. Those positions include section headers, and that stays as it is. setVisible and setGone differ in whether the view keeps its space, so each b and c keeps its own meaning rather than being merged. The literal 1092 for the header type stays as it is. The partial path relies on it, because a header receiving a payload refresh would otherwise run updateCheckState against views it does not have.

The image request currently passes displayMode(1) to the ImageOptions builder. The loader API I am writing against probably takes this without that call, so I drop it. What still needs a look is whether the default mode crops or scales the same way, because the cells now rely on lp sizing alone. If the pictures render differently, I have to find the right option under its current name rather than leave a bare number.

A test should cover the following. It should bind a header and confirm the title text appears. It should bind picture cells and confirm the layout params match the constructor's width and height. It should tap three cells, then unpick the middle one, and check that the remaining ones read "1" and "2". It should fill up to maxSelectCount and check that unselected cells show the grey background while selected ones do not. Finally, it should send a non-empty payload to a picture cell and confirm that only the check state changes, while a header with a payload still gets the full bind.